When I pick Logout from the profile dropdown, the whole window freezes until logout finishes. The menu stays visibly open, and if disconnecting is slow the app looks hung. The menu should close straight away and logout should finish in the background.

Today the Logout item's onClick sets profileExpanded to false and then calls logoutFromProfileDropdown(authManager) inside runBlocking. That blocks the UI thread until the suspend call returns, so Compose cannot recompose and redraw the closed menu in the meantime. Logout probably goes through the STOMP stopConnection path, so a slow disconnect stalls the entire window. The fix is to run the call with scope.launch, the composition's coroutine scope that the file already uses through the kotlinx.coroutines.launch import. The click then returns at once, the menu closes on the next frame, and the runBlocking import can go. One thing to check: this scope is tied to the composable, so if ProfileDropdown leaves the composition mid-logout, the coroutine would be cancelled.

The test should make stopConnection suspend on a gate. After clicking Logout, it checks that the gate is still closed and that the Logout node no longer exists. It then releases the gate and waits for SessionManager.accessToken to become null. A daemon thread opens the gate after a delay, so the old blocking behaviour ends in a failed assertion rather than a hung test.